The main remote screen fragment no longer builds against the rest of the app. Its ad setup still passes a banner ID, a native ID and an ad-load callback object that the ad helper no longer accepts. It registers its text, key and dialog listeners through an events object on the view model that is no longer there. The lazy `remoteConnection` property's generated getter also clashes on the JVM. The screen should compile and wire ads, text input, key input and dialog text through the view model's current API, with no change to what the user sees.

Right now the fragment's setup code calls the ad helper with `binding.container`, two `com.bumptech.glide.c_2` constants (their purpose is unclear), `viewModel.adsConfig().bannerId()`, `viewModel.adsUnits().nativeId()` and an `AdLoadCallback(10)`. Later it assigns three listeners through `viewModel.remoteEvents()`: `stateListener`, `dataListener` and `endListener`. Those entry points are stale, so the file fails to build. The fix is to follow the current shape of the view model rather than restore the old accessors. The ad helper now takes the data store's `adPreferences()`, the analytics helper's `isNetworkAvailable()` and a trailing function. The listeners live on `viewModel.callbacks` as `onTextInput`, `onKeyInput` and `onDialogText`, which are Kotlin function types.

The helper now takes a function as its last argument, so I pass an empty trailing lambda. That also lets the `callbacks.AdLoadCallback` import go. I still need to check that nothing depended on what `AdLoadCallback(10)` did after a load, because that work stops happening. For the listeners I keep the existing dispatcher objects and cast them. `FragmentCallbackDispatcher(this, 4)` goes to `(String, String) -> Unit`, and the two `RemoteMainCallback` instances (indices 7 and 0) go to `(String) -> Unit`. This avoids rewriting the dispatch logic inside those classes. The trade-off is that the cast is only checked against the erased function arity at runtime. If either class does not implement the matching `Function` interface, view setup throws a `ClassCastException`. The argument types themselves are never checked, so a wrong parameter type only fails when the callback fires.

The `remoteConnection` lazy getter probably collides with another `getRemoteConnection` signature in the class or its hierarchy. I rename only the JVM getter to `remoteConnectionLazy`, so Kotlin callers keep using `remoteConnection`. Any Java code that reads the property through its old getter name needs updating, and I should look for such callers across the project.

A test should open the remote screen and confirm that setup finishes without a cast failure. It should check that text input, a key press and dialog text each reach the right callback on the fragment. It should also check that the ad container still fills when the network is available and stays empty without errors when it is not.